When a make-out request includes a pre-invoice that another run is already making out, the request is correctly refused with "已有预制发票在开票中". The cleanup after that refusal is wrong, though. It releases every pre-invoice in the request, including the one the other run holds, which drops that run's lock while it is still working. Rows the refused request claimed for itself also depend on that cleanup to be released. A refused make-out should leave the other run's lock in place and keep no lock of its own. This matters because otherwise the same pre-invoice can be issued twice.

Today the locking method in PreInvoiceManager moves every listed id that is still PENDING_INVOICE to MAKE_OUT_ING. It reports success only when the updated count equals the number of ids. When the count falls short, it returns false without throwing, and its own comment says the transaction commits. So the rows it did claim stay MAKE_OUT_ING, and the caller is expected to release them. In makeOut, a false result leads to a TipsException. The catch block around the whole body then calls unLockPreInvoice on all of preInvoiceDomain.getPreInvoiceIds(). That list includes the ids another run had already moved to MAKE_OUT_ING, so the refused request hands that run's rows back as if it owned them.

The cause is that the caller cannot tell which rows it claimed and which it found already locked. A count says how many rows moved, not which ones. Unlocking everything is the only option the current contract allows. I could make unlock conditional on status, but that does not help, because every locked row is MAKE_OUT_ING whoever holds it. I could also re-read the rows to find our own, but another request could change them between the read and the write.

The cleaner fix is to make the failed lock undo itself. When the count falls short, the lock method marks its transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and still returns false. The rows this call moved then return to their old status, and rows held elsewhere are never touched. This only works if the lock method really runs inside a Spring-managed transaction. currentTransactionStatus() fails when there is none, so I need to check its propagation. The Propagation import suggests the transaction boundary was chosen on purpose, and I also need to see how marking rollback-only interacts with makeOut's own transaction. I will update the comment so it describes the rollback rather than the commit.

In makeOut I add a local `locked` flag. It is set just after the lock check passes, and the catch calls unLockPreInvoice only when it is true. A refusal at the lock step then leaves all rows alone. A TipsException thrown later, from the price-scale lookup, the operation log or sendMakeOutRequest, still releases the rows this request owns, as it does now. Any exception raised before the lock step also skips the unlock, which is correct because nothing was claimed yet.

There are a few edge cases. Duplicate ids make the count fall short even when every row was free, and with the rollback that case now leaves the rows PENDING_INVOICE instead of half-locked. A request whose ids are all held elsewhere claims nothing and now unlocks nothing. The lock reads the group id from userInfoHolder, so a caller with no user context gets a null group. That behaviour stays the same, but the test has to put a user in place.

The test sets up two pending pre-invoices and sets one of them to MAKE_OUT_ING directly, standing in for another run. It builds a MAKE make-out domain over both and calls makeOut on NewClientMakeOutInvoiceServiceImpl with a user in the UserInfoHolder, clearing the holder in a finally block. It expects a TipsException. Then it re-reads both rows. The held row must still be MAKE_OUT_ING, and the free row must be back at PENDING_INVOICE. Together these pin down both halves: the refused request did not release the other run's lock, and it kept none of its own.